The "+1" arrival-day badge on flight leg segments is wrong for many overnight flights. A flight that departs at 23:00 and arrives at 06:00 the next morning shows no day offset, because less than 24 hours pass between the two times. The indicator should instead show how many calendar days the arrival date is after the departure date, no matter how long the flight takes. Otherwise travellers misread the arrival date.

Both factory functions in LegSegmentItem set arrivalDayOffset from Duration.between(departure, arrival).toDays(). That counts whole 24-hour periods of elapsed time, not date changes. A red-eye that leaves late in the evening and lands early the next morning spans fewer than 24 hours, so toDays() gives 0 and no "+1" appears. A departure just before midnight with a 25-hour flight gives 1, even though it can land two calendar days later. The offset should be the difference between the two calendar dates. So I compare parseDateTime(...).toLocalDate() for both ends with ChronoUnit.DAYS.between. That drops the time of day entirely, which is what a day-offset label means. I could keep Duration and round or adjust it, but that would still be based on elapsed time and would break at the edges. The two factories duplicate this expression, so I fix both the same way. I add the java.time.temporal.ChronoUnit import, and Duration may be unused afterward, so I need to check whether anything else in the file still uses it.

Edge cases: parseDateTime returns LocalDateTime with no zone, so this is the difference in local wall-clock dates. That is what the itinerary shows. An arrival on an earlier date, as on eastbound date-line crossings, now comes out negative rather than 0, and the UI probably needs a look for how it renders that. Tests should cover 23:00 to 06:00 next day giving 1, a same-day flight giving 0, a flight longer than 24 hours that spans two date boundaries giving 2, and a flight arriving on an earlier date giving a negative value.